Several coupon and sharing classes import types under misleading aliases. `share.ShareInfo` is imported as `BrandSaleResult`, which suggests a brand-sale result rather than a share payload. `app.config.CouponType2` is imported as `CouponType`, which hides the real type. Readers and search tools end up confused. Code should refer to these types by their real names so it is clear what is being built and passed. Behaviour must not change.

Right now `CouponProductPresenter` imports `share.ShareInfo as BrandSaleResult` and `app.config.CouponType2 as CouponType`. In the share flow it builds `BrandSaleResult.Builder()`, sets title and url, and calls `share(context)`. That is really a `ShareInfo`, and the alias makes it read like some sale-result object. Likewise, the `?: CouponType.ECOUPON` fallback in `collectCoupon` actually points at `CouponType2`. Someone grepping for `ShareInfo` or `CouponType2` usages misses these sites. There may also be a separate `CouponType` elsewhere, which would make the alias actively misleading, but I still need to check that.

The fix is to drop the aliases and import the plain names. Every use site then switches to `ShareInfo.Builder()` and `CouponType2.ECOUPON`. I could rename the underlying classes instead, but that is a much wider change than the problem calls for, so I prefer plain imports. The same aliases appear in `CouponProductFunction`, in `IxroRixObserver`, and probably in other files, so I should sweep the whole project for both aliased imports to keep things consistent.

This is purely a naming change with identical bytecode semantics, so no new tests are needed. The existing coupon-collection and share tests should pass unchanged, and the build compiling cleanly is the main check that no reference to an alias is left behind.